The goods specification fragment names its goods-details field, its constructor parameter, and its data-filling parameter as if they held an address ("maddreds", "addreds", "maddreds2"). These names are misleading to anyone reading or maintaining the screen, because the object is the goods details, not an address. It is also easy to confuse them with the real address value the screen shows under country. The names should say what they hold. The fragment's behaviour, displayed text and saved arguments must stay exactly as they are.

The fragment stores a GoodsDetails in its arguments under the key "goods" and reads it back in onCreateView. It then passes it to initData, which fills the brand, expiry in days, weight, unit count, a fixed storage text, category and address text views. The field is called maddreds, the constructor parameter addreds, and initData's parameter maddreds2. None of these describe a goods-details object. That is confusing, especially since one of the values shown really is getAddress() for the country text.

This is a pure rename, so I keep it local. The field becomes goodsDetails and so does the constructor parameter. The initData parameter becomes details rather than repeating the field name, so it cannot be mistaken for the field inside that method. The "goods" bundle key must stay unchanged. Recreation after process death reads saved arguments by that key, and changing it would break restoring existing instances.

The field is package-private, not private. So I need to check whether any other class in the same package reads maddreds before renaming it. The statement that no other files change suggests nothing does, but it is worth a search. Each getter call and the text concatenations ("天", " ", "") stay exactly the same. So null category or address still render as "null", and the displayed strings don't move. A test, if any, would only need to confirm that the fragment built with a GoodsDetails still shows the same texts after being recreated from its arguments.